In TicketPrintAction, the LotteryRepository that is passed in is named "navigator": the field, the constructor parameter, and the comment in invoke all use that name. This misleads anyone reading the print flow into thinking a navigation object is involved. Please rename it so it reflects what it actually is. The printing behaviour must stay exactly the same.

TicketPrintAction stores a LotteryRepository in a public field named navigator. It takes it through a constructor parameter of the same name. In invoke, it hands that object to TicketPrintEffect along with the ticket code, onDone and state, then launches the effect in scope. The type is a repository, so the name is simply wrong. The comment explaining why invoke never calls onDone repeats the wrong name. The fix is a pure rename to repository, covering the field, the constructor parameter, the assignment, the argument passed to TicketPrintEffect and the comment. I'm leaving the other unclearly named types, such as e7.a_2, q7.t_2 and u0.u0_2, alone to keep this change focused.

The field is public, so any other code that reads action.navigator would stop compiling. I still need to search the project for such reads; renaming the file by itself isn't enough. Constructor callers pass the argument by position, so they should be unaffected. The order of the arguments to TicketPrintEffect, and the trailing null and 6, stay the same. A test should confirm that invoke still launches an effect built with the same repository and ticket code, and that it returns before onDone runs.